The item click listeners for the live screens declare onItemClick with meaningless parameter names arg0 through arg3. Readers have to remember which one is the clicked row index. I want the parameters given descriptive names so the code and its comments are easier to follow.

Today LiveNewsItemClickListener.onItemClick takes (arg0, arg1, arg2, arg3) and uses only arg2. That value is the row index used to look up the NewsBean in activity.newsList, and its link URL goes into the intent for FullScreenVideoActivity. The comment above it also says "arg2 must index newsList", so the opaque name leaks into the documentation. I'll rename the parameters to the names the Android interface uses: parent, view, position and id. I'll also update the comment and the get call to say position. This changes no behaviour. The mediaType choice, which depends on from being "bc" case-insensitively, stays the same, and so do the videoType and the lookup.

The same pattern appears in LiveMVItemClickListener and LiveBCItemClickListener. In those, arg2 indexes videoList, feeds the MobclickAgent event id, and indexes channels. I'll rename them together for consistency. Other listeners in the project probably need the same look. A test isn't really needed, beyond confirming that the code compiles and that a click still opens the expected item.